The comment list in NomalNoteView decides it has reached the last page by checking for fewer than 20 comments, with that 20 hard-coded in two places. Whenever the paging size used for comment requests changes, this check drifts out of sync. The view should use the same page size as the requests, kept in one shared place.

Right now NomalNoteView compares the comment count to a literal 20 twice. The first is on the first load, checking bean.commentBeans. The second is after loading more, checking rbean.commentBeans. When the count is below 20, the list goes to PULL_FROM_START, which turns off pull-up. The page size is really a property of how comment pages are fetched, so I want one named value on PaoPaoDetailBean, DEFAULT_PAGE_SIZE, and both checks should read it. That way, changing the page size can't leave this view using the old number. I'm putting it on the bean and not on the view because whatever builds the comment request probably needs it too. That code still needs a look, and it should use the constant as well so both sides agree.

The comparison stays strictly less-than. A full page therefore still leaves pull-up on, and an empty page turns it off. One edge case stays: when the total is an exact multiple of the page size, pull-up only goes away after one more fetch that comes back empty. A test should pin that a page one short of DEFAULT_PAGE_SIZE switches the mode to PULL_FROM_START and that a full page leaves the mode alone.